When the completion action of an interstitial is set to run as the ad shows rather than when it closes, it runs a second time once the ad is dismissed. This shows up when discarding a collage from the editor, which should leave the editor exactly once and return to the gallery with the selection cleared.

Right now, both dismissal branches call onShowAdCompletedAction.invoke(false) unconditionally. One is the Pangle branch, which posts through a Handler with a 500 ms delay. The other is the immediate non-Pangle branch. When onDismiss is false, the action has already fired at show time, so dismissal repeats it. For the collage discard flow, that probably means the navigation or cleanup runs twice. The fix is to gate both invocations on onDismiss.

I could drop the action reference after its first call instead. But checking the same flag that decided when the action first runs keeps the two paths in sync. It also leaves the rest of the teardown unconditional: clearing mInterstitialAd before loadInterstitial when preLoad is set, and resetting currentActivityRegisterCheck. That order matters, because loadInterstitial does nothing while an ad is cached. The show-failure and other paths that invoke the action still need a look for the same double call.

The collage test should do three things. It presses back in the editor and clicks right_btn on the discard dialog. It then settles long enough for the interstitial wait, up to 4 s. Finally it asserts that we land on galleryFragment1 with selectedImages empty.